The load-more list can fire a second page request while one is still running, because the busy state clears on the next scroll event instead of when the request ends. Load-more should fire once per request and become available again after success, failure or a request that cannot be sent.

Right now ListViewCompat's scroll handler calls notifyLoadMore and then sets isLoading to true. On any other scroll state change it sets isLoading back to false. So the flag tracks scrolling, not the request: a fling while the first page is in flight clears it, and the next idle-at-footer event starts a duplicate load. There is also an ordering problem. If a listener finishes the load at once and clears the flag inside notifyLoadMore, the later assignment sets it true again and load-more sticks. I will set the flag before notifying and drop the else branch, so the flag stays set until the load ends.

Clearing the flag then has to be done by each screen. In this activity I call listView.resetLoading() in three of the places where loadingDialog is dismissed: in success before the null-data check, in fail, and in the NetworkException catch, since no callback runs when enqueue throws. MixedListActivity and FindActivity need the same calls, and other users of ListViewCompat probably do too. A test should check three things: a second scroll during a pending load does not trigger another load, the footer fires again after success, failure or an enqueue exception, and a null-body success still clears the flag.